When the main screen is recreated after being in the background or locked, bottom tabs can appear stacked on top of each other. Fragments the system restores should be reused instead of added again, so that only the selected tab shows.

Right now onCreate runs the findFragmentByTag lookups on getSupportFragmentManager() before super.onCreate(savedInstanceState). At that point the FragmentManager probably has not restored the saved fragments yet, so the lookups find nothing and the tab fields stay null. showFragment then treats each tab as a first visit and adds a new fragment under the same tag, next to the restored one. The fix is to call super.onCreate as the first statement, so the restore has already happened when the lookups run. I prefer this to looking fragments up again inside showFragment, or to passing null to super so nothing is restored. The reorder keeps the tag binding where it is and changes nothing when savedInstanceState is null.

The same reordering is needed in the sibling MainActivity classes. I also want to fix the showFragment comment. It says that on a first selection the local transaction is never committed. It should say that toogleFragment hides the other tabs. I still need to check that the code really does this on every first-visit path. A test should recreate the activity, for example with "don't keep activities" turned on, and check two things: each tag has exactly one fragment, and only the selected tab is visible.